The checkout screen builds its list sections with its own group class, while other list screens each use yet another group type. Checkout should use the project's single shared group type. Every screen then behaves alike and the group implementation can change in one place.

Right now CheckoutObserver maps each section to a HeaderedGroup from the groups package. It gives the group a SectionHeaderItem header and then adds one row per item. Other screens do the same job with RowSection, ItemSection or SectionViewModel. The shared alias ExpandableGroup in app.groupie already describes "rows with an optional header, replaced as a whole". I am switching the backing type of that alias to gr.m_2, whose name is unclear. Pointing checkout at the alias, not at m_2 directly, keeps that choice in one file.

I still need to check that the aliased type offers setHeader and the row-adding calls checkout uses. I also need to check that HeaderedGroup had no extra behaviour the alias lacks, such as keeping the header when rows are replaced. The other screens move to the alias in the same change, and their setItems calls become update. A test should pin down that each section shows its header followed by its rows, in section order. It should also pin down how an empty section renders.